Several pinpad provider methods store the result of a delegated call (chip reading and table init, load and end) in a temporary variable only to return it on the next line. This clutters simple pass-through code. The methods should read as direct returns while behaving exactly as before.

In PinpadProviderAPOS, the methods that forward to card.chip(input, outputHandler), table.init(input), table.load(input) and table.end() first check isOpen and return PP_NOTOPEN when the pinpad is closed. Otherwise they assign the delegate's int result to a local named ret and immediately return it. The variable adds nothing: no logging, no mapping of codes, no cleanup between the assignment and the return. It is probably a leftover from debugging, or a pattern that was copied, and static analysis tools typically flag it as a redundant local.

I'll return each delegate call directly and leave the isOpen guard untouched, so behaviour is identical, including the PP_NOTOPEN path and whatever codes the delegates produce. I'm limiting this to these four methods rather than sweeping the whole class, to keep the change easy to review. Existing tests for these entry points should still pass. The main thing to pin down is that the delegate's return value is passed through unchanged, and that PP_NOTOPEN is still returned when the pinpad is not open.